EanList's equals and hashCode still call helpers under cryptic or duplicate names (Intrinsics.b, HashCodes.combine), while other model classes now use descriptive ones. Bring EanList in line so readers see the same equality and hash-combining helpers everywhere, with identical behaviour.

Right now EanList.equals compares brandSizeType and eanItems through Intrinsics.b, and hashCode folds brandSizeType (0 when null) times 31 with eanItems through HashCodes.combine, then adds Boolean.hashCode(hasSizeguide). The same operations elsewhere in the codebase are being moved to Intrinsics.areEqual for null-aware equality and PathShapes2.combineHashString for string/object folding, as in ProductSizeGuideFragmentArgs and ThreadInfo. Leaving EanList on the old names keeps two spellings of one idea, and HashCodes.combine probably disappears as callers go.

I am only swapping call targets, not restructuring the hash into plain arithmetic, so it reads like its siblings. The field order, the 31 multiplier and the null-to-0 handling stay exactly as they are, and the comment about keeping equals and hashCode in step still holds. I still need to check that combineHashString accepts eanItems's type the way combine did. A test should pin that equal lists, including ones with null brandSizeType, hash alike, and that differing hasSizeguide breaks equality.